Tapping the rules link on the product detail page fetches the page address through the "accept all coupons" endpoint, so opening a help page can claim the user's coupons. The link should read the address from the common config, with no coupon side effect.

Right now the agent starts a coroutine and calls UserCenterApi.acceptAllCoupon(). On failure it shows res.msg as a toast and logs it. On success it casts the result to DynamicConfigModel, takes the rules URL and opens "/dynamic/h5" with RouteHelper.createUrlBundle(url). The comment says the rules page address is read from this call's result, so the endpoint is wrong. Using it here probably triggers the coupon claim on every tap. The fix is to call getCommonInfo() instead. The title agent's after-sales jump has the same mistake and gets the same fix. I keep the failure toast and the DynamicConfigModel cast as they are, but I still need to check that getCommonInfo()'s result gives the same URL fields.

The navigation helper also moves to app.navigation, where navigateFragment is an extension on CommonFragment. So I call it on (fragment as CommonFragment) and leave the old free-function form, and the bottom and burst-detail code follows the same pattern. A test should check that tapping the rules link never hits acceptAllCoupon. It should also check that the H5 page opens with the URL from the common info, and that a failed response shows the server message and does not navigate.